The ThisWeekView binder leaves bindings in place with no way to tear them down. Once the view goes away, the target's fields and the calorie view's click listener keep pointing at stale views and handlers. The cast of the calorie view also does not say which type it expects. Binding teardown should null out the fields and detach the click listener. A second teardown should fail loudly.

Today the inner binder for ThisWeekView looks up mStepAndCalorieFrame, mStepsView, mCalorieView, mRemainingStepsView and mStepGaugeView. It keeps the calorie view in calorieView so that it can attach the click listener that routes to onCalorieClicked. It has no unbind, so callers cannot release any of this. The calorie cast calls finder.castView without a target class and only hard-casts to TextView afterwards. Other binders (NavBar, KeywordSearchFragment, AbsMenuPageView) are getting the same treatment. The new LodgerInput and RelationInput binders already use the typed castView. So I'll pass TextView.class here too, which keeps the descriptive type check working under the four-argument signature.

For unbind, I follow the pattern used in the sibling binders. First throw IllegalStateException("Bindings already cleared.") if target is already null. Then null every bound field on the target, clear the listener on calorieView, drop calorieView, and finally null target. Clearing calorieView's listener before nulling the reference matters, or the listener keeps the target reachable. The order does not matter for the double-unbind case: the guard catches the second call wherever target is nulled, as the LodgerInput binder shows by nulling it first. A test should bind and then unbind, check that all five fields are null and that clicking the calorie view does nothing, and confirm that a second unbind throws.